Reading a node property means casting the result by hand at every call site, for example (Boolean) or (String) on getProperty, even though each descriptor already knows its value type. Callers such as ServiceElement.getLabel should get correctly typed values directly, so the type lives in one place and mistakes show up at compile time.

Today ServiceElement.getLabel reads USE_RESOURCE_NAME and DISPLAY_PARENT_RESOURCE_NAME with explicit Boolean casts, then casts PARENT_RESOURCE_NAME and RESOURCE_NAME to String before building the label. The casts exist only because getProperty returns an untyped value, although descriptors are already parameterised (applyMapping elsewhere takes a PropertyDescriptor<Long>). Once getProperty becomes generic over the descriptor's type, these casts are redundant, so I drop them here. I also drop them in KPIServiceElement, LinkTooltip, CentreonMonitoringAction, GateImportWizardPage and probably other callers, since the same pattern shows up across the project.

Behaviour should not change. The concatenation with " - " still works on the typed values. The Boolean unboxing via booleanValue still throws if a property is null, the same as before, so I leave that alone. I should check that each descriptor really carries the type the old casts assumed, or callers will stop compiling. A test should pin down the label for each combination of the two flags.